The MidletTest suite leaves its scratch home directory on disk after it finishes, so files pile up across runs and can leak state between them. When the test class completes, that directory and everything inside it should be removed, so each run starts clean.

Right now the @AfterClass method `stop()` only calls `stub.destroy()`. The `home` directory that the class sets up is never deleted, so whatever the midlet writes there stays behind. Calling `File.delete()` on `home` alone would not work, because it fails on a non-empty directory. The contents have to go first, children before parents. I'll use `Files.walk(home.toPath())`, sort the paths in `Comparator.reverseOrder()` so deeper entries come before their parent directories, and delete each one through `toFile().delete()`. The stream needs try-with-resources because `walk` holds directory handles open.

`Files.walk` throws a checked IOException, so `stop` needs to declare `throws Exception`. JUnit accepts that on an @AfterClass method. I'll also add imports for `Path`, `Comparator` and `Stream`. Individual `delete()` failures are ignored rather than raised, which is fine for test cleanup. The cleanup runs after `stub.destroy()`, so the stub should have released its files by then. It's worth checking how `home` is created to make sure it exists when `stop` runs. A simple check is that `home` no longer exists after the class finishes.